The ignoreUnavailableProcessors flag on the RPC calls setConfigurations and mergeConfigurations is inverted. Sending "1" makes the configuration manager stop on unavailable processors, and sending "0" or nothing makes it skip them. Clients should get what they ask for.

Both RPC methods parse the string flag with GeneralUtils.s2b, which treats "1" as true and anything else, null included, as false. They then negate the result before passing it to configurationManager.applyXMLConfiguration and mergeXMLSnippet. The second parameter of those methods probably already means "ignore unavailable processors", so the negation reverses the client's request. It also has a side effect: an omitted flag currently becomes true, so the default behaviour is to ignore. After the fix, an omitted flag means strict handling. Callers that rely on leaving the flag out need to know about this change.

The simplest fix is to pass the parsed value through unchanged. I could instead redefine the parameter inside the configuration manager. That would affect every other caller of those methods, which I still need to check, so I'll keep the fix at the RPC boundary. I'll confirm the parameter's meaning in the manager first. A test should apply a configuration that references a missing processor. With "1" it should succeed. With "0" and with null it should fail. The test should cover both set and merge.